Several members on the shop scene and the shared UI helper have names that misdescribe what they hold or do. The counter reset when the shop cursor moves is called an animation frame. The two tables that random purchased items draw from are just "primary" and "secondary". The shop background routine is named for the shop only. Readers of the shop panel cannot tell what moving the selection resets or what a bought item is randomised over. I want these members renamed to say what they mean, across the project. Purchase, navigation and drawing should behave exactly as they do today.

In the shop panel, each arrow or number key that moves `selected` (KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2) copies `animStart` into `animFrame` on `GameMain.instance.shopScene`. That reads like restarting an animation, but these values probably set where the item info column starts drawing, so `infoColumn` and `infoColumnBase` describe it better. When a purchase succeeds, `UpgradeLevel.configure` gets two random indices bounded by `primaryTable.length` and `secondaryTable.length`. Those tables probably hold quality names and name prefixes, so `qualityNames` and `prefixes` are clearer. In paint state 0, `GameUi.drawShopBackground` takes two background images. It is probably a general backdrop routine, so I am renaming it `drawBackdrop`.

I am doing only renames here. Reworking how the info column is reset, or wrapping the random pick in a helper, would change behaviour in a change meant to be neutral. The bounds stay as they are: `randomBelow` still takes each table's own length, so the index ranges do not change. The navigation guards also stay: `selected < maxItems - 1`, `0 < selected`, `selected < maxItems - rows` and `rows - 1 < selected`. Only the field names on the shop scene and the name of `GameUi.drawShopBackground` change.

This change is part of a wider naming pass. Other screens are moving to `generateRandomItem`, `releaseImages`, `playSound`, `drawOutlinedText` and `statPoints` at the same time. The declarations on the shop scene and in `GameUi` must be renamed together with every reference, or the build breaks. I still need to check for other readers of `animFrame`/`animStart` on the shop scene and of the old table names. I also need to confirm that `GameUi.animFrame` in the result screen is a separate field that does not clash. A test should check that moving the cursor still resets the info column to its base value, and that a bought item's random indices stay within both tables' lengths.